The Kino TV detail screen, and the screens around it, refer to Compose and Kotlin types through short, unclear names. The cast slot, the extra-content slot, focus requesters, column scopes, font weights, scroll helpers, the progress bar, the alert dialog and the source/label pairs all use names like these. This makes the code hard to read, review and change safely. I want these references to use the real, descriptive framework types and helper names across the detail screen and the files that share them. Behaviour, layout, focus handling and public parameter order must stay exactly as they are now.

Right now KinoTvCinematicDetail takes its extra-content slot as a zq2 and its cast provider as a yq2. It keeps two focus requesters typed as ll2, builds its text styles with zm2 weights, and draws the loading bar through zb6. It opens the sources dialog through me.AlertDialog_Oix01E0. The six source/label entries in the offers table are built as pn5 instances. The info-panel lambda and its public bridge infoPanelContent take a vv0 column scope. The scrollable column uses kx6.b and kx6.rememberScrollState. None of these names says what the value is, so anyone reading the screen has to work out the meaning from how it is used.

The fix is to name each one by the type it really is. The three-argument composable slot becomes Function3 and the four-argument slot becomes Function4. The requesters become FocusRequester, the scope becomes ColumnScope and the pairs become kotlin.Pair. The helper holders get the readable names ScrollComposables, ProgressIndicators and AlertDialogs. For font weights I'll use FontWeight as the type. Where a weight has a clear meaning, the code will use named values: FontWeightValues.BOLD for the seasons line and FontWeightValues.MEDIUM for the unavailable-source text. The title and tagline keep FontWeight.y and FontWeight.m, because I'm not confident which weights those are and I don't want to guess wrong. FontWeightValues isn't among the imports I'm adding to this file, so I still need to check that it resolves, either from the same package or through an existing import.

I'm choosing a straight rename over wrapper types or typealias-style adapters. Adding a layer would leave the unclear names in place and put indirection on hot composable paths. The call shapes stay the same: same arguments, same changed/default bit masks, same group keys. The composer therefore sees an identical sequence, and skipping and remember keys behave as before.

There are some points to check. The remembered default cast provider is a DefaultCastProvider cast to the slot type, so it must really implement Function3, or the new cast will fail at runtime. The same applies to every lambda passed as castProvider or extraContent. Pair must have the same constructor and component semantics that the map-building code uses later. The focus requesters come from tr0.l, so its return type needs to match FocusRequester. If FontWeightValues.BOLD or MEDIUM is not the same weight that zm2.v and zm2.s gave, the text will render differently. I need to confirm that mapping before relying on it.

The public signatures change too. KinoTvCinematicDetail and infoPanelContent now expose Function3, Function4 and ColumnScope, so every caller has to compile against the new types. The other screens use the same old names: TorrentActionsSheetKt for its sheet lambda, scope, title weight and scroll column; KinoHubScreenKt for its focus requesters, composition local and pairs; and MusicDialogs for its alert dialog. They have to move in the same step, or the project won't build. The other files that use these names will need a search as well.

For tests, the main thing is that nothing observable changes. A compose UI test on the TV detail screen should check the tagged nodes: the _tv_title, _tv_seasons_episodes and _tv_tagline text, the progress bar while loading, the unavailable text without a source, and the sources dialog opening and dismissing. It should also check that initial focus and resume focus still land correctly when the item id changes. A screenshot comparison of the title, seasons and unavailable text would catch a weight that was mapped to the wrong value.